The view holder constructors wrap every `findViewById` result in an explicit cast to `TextviewWithCustomFont`, `ImageView` and similar types. Those casts are redundant, and the IDE and lint flag them. We want them cleaned up so binding code is shorter, easier to read and free of these warnings.

In `messageRightImageViewHolder`, the constructor assigns `txtDateTime`, `txtImageSize`, `imgCartable` and `imgSentNotSent` by casting the result of `itemView.findViewById(...)`. On the Android API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The reasonable fix is to drop the casts and let inference do the work. Wrapping each view in a helper would be a bigger change than the problem calls for. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a `ClassCastException`, now at the inferred cast instead of the written one.

The same cleanup applies to the other view holders and adapters, such as `messageLeftImageViewHolder`, `socialMediaViewHolder` and `festivalViewHolder`. The field declarations must keep their concrete types, because inference depends on them. I'd check that the compile SDK really provides the generic signature. A build plus a quick pass over the message list screens is enough; there is no new logic to test.